The mark list screen and several other screens hold the current page as the old document type, but the page manager now hands back the document controller from the doc layout package. Until every caller agrees, the app will not build. Mark list loading, mark repositioning and adding a mark must keep working exactly as before, with only the type they depend on changing.

In MarkListFragment, three places ask PageManager.getCurrentPage() for the open page and store it as a MindDocument: loadGroups, updateMarkPositions, and the onAddMark callback on the MarkGroupAdapter listener. Each bails out when the page is null. loadGroups and onAddMark then go through getEditor(), for mark groups and for the add-mark path. Since getCurrentPage() probably now returns BackgroundController from app.mindmap.doc.layout, those declarations no longer match. I'll switch the import and the three local types to BackgroundController. I won't cast back to MindDocument or add a wrapper. A cast would only move the failure to runtime, and a wrapper would keep two names for one object. I still need to check that BackgroundController offers getEditor(), and whatever updateMarkPositions calls further down, with the same meaning.

The null guards stay as they are, so "no page open" still returns quietly, and loadGroups still also requires a non-null editor. Nothing else in the fragment should change. The same type swap is needed wherever getCurrentPage() is read: the render cache thread, picture picker, cloud file view model, shape load task, share transfer, recent colours, graffiti, AI translate, text path and the editor main fragment. A full compile is the main check. Beyond that, a test should confirm that the mark groups load, that adding a mark with a page open still reaches the editor, and that with no page open nothing crashes.